The likes list for a picture shows who liked it: a header with the first liker and the total, then one row per remaining liker. Nothing checks that tapping someone in it opens their profile. Tapping the header's first liker, who here is the signed-in user, should open that user's own profile, and tapping a liker's row should open that liker's profile. The existing list test should cover both taps so that a regression in either one is caught.

The current test, headerShowsFirstLikerAndTotalAndTheListStopsOnAShortPage, starts the test server and fetches the likers for picture 24 with getPicLikeDescList(24, 0, 20). It builds the LikeListFragment, checks that the header shows the first liker and the total, and checks that the rows number likers.list.size() - 1. It then scrolls to the end to confirm that a short page stops further loading. Nothing in it taps the header or a row, so profile navigation from this list has no coverage.

I'm extending this test instead of writing a new one because the fragment setup and server data are already in place. The header's first-liker case needs a signed-in user whose uid matches likers.first.uid. Calling LoginLauncher.start with the application before fetching probably gives me that session. I'll assert the uid equality against CommunityManager first, so that if the fixture changes, the test fails with a clear reason. Profiles appear to open as an alert dialog, so I'll read the title of ShadowAlertDialog.getLatestAlertDialog(). After clicking page.headerView.userView, the title should equal CommunityManager's current user name. For a row, I'll click list.getChildAt(2) and expect likers.list.get(1).userName. The offset of one comes from the header occupying the first position; why child 2 lines up with list index 1 still needs a look against the adapter's layout. The test name changes to say it covers taps.

I need imports for CommunityManager, LoginLauncher, RuntimeEnvironment and ShadowAlertDialog. I'm putting the taps before the scroll-to-end section, so the children are still the first rows on screen and the scrolling check stays as it is.